Across the activities and fragments, view lookups through ButterKnife.findById still carry explicit casts. Some calls go a step further and cast a view just to call setVisibility on it. These casts are noise and leave imports that exist only to serve them. The code should read cleanly, with the same behaviour and no casts that do nothing.

In ConcernAct.initView, the calls that look up nav_main_title and nav_left_layout cast their results to TextView and RelativeLayout. The lookup for nav_left_img casts to ImageView only so it can call setVisibility(View.VISIBLE). ButterKnife.findById is probably generic and infers its return type from the assignment target, since JoinInMemberAct already assigns it without a cast. That makes the first two casts redundant. The third is needless, because setVisibility is a View method. With the ImageView cast gone, the android.widget.ImageView import has no remaining use here and can go. I would still confirm nothing else in the file refers to it.

Keeping the casts and silencing the warnings is another option, but dropping them matches the pattern already in the codebase. I apply the same cleanup to the sibling activities, to NearbyFragment, and to the pager adapters, where addView and removeView already exist on ViewGroup. Runtime behaviour stays the same. A wrong ID type would still fail, only at the assignment instead. A compile and a quick launch of each screen to check the back button is enough.